The test classes and methods are labelled with job numbers ("Job 24", "job24_…"). Those numbers mean nothing to someone reading the suite or a test report. Each test and its class comment should be named after the behaviour it checks, so that the names read on their own.

Right now UpdateTest's class comment opens with "Job 24:", and its single test is called job24_updateDownloadsAndInstalls. The same pattern runs through the other page tests: InfoHandlersTest, ScanTest, StateApiTest, PhotoViewerTest, UiEventsFetchTest, LocationScanTest, PageSteeringTest and VoiceVideoTest. The prefix only points at an outside numbering. It adds nothing to the descriptive part after the underscore, and a reader has no way to look it up. I'll drop the "Job N:" lead-in from each Javadoc, keep the rest of the sentence, and rename each method to the descriptive part alone.

Test bodies stay exactly as they are. JUnit finds tests through @Test and does not care about the method name, so removing the prefix is safe. I still need to check a few things across the project. Something might refer to these names, such as a filter in the build, a run configuration or a document. Two methods in the same class might also end up with the same name once their prefixes are gone. The suite should pass with the same number of tests as before.